The static helpers that assign presenters into the exercise fragments have no common naming scheme. The should-call rules fragment uses a "PresenterAccessor", the pot-odds rules and should-call fragments use "<Screen>Injector", and the odds fragment uses a generic "PresenterInjector" that says nothing about which screen it serves. This makes it hard to find the helper for a given fragment and easy to confuse one with another. Each helper should be named after the fragment it serves, in one consistent pattern, and every injection site in the generated component should keep compiling and wiring the same presenter as before.

In AppComponentImpl, each exercise fragment's inject method does two things. It first calls BaseFragmentInjector.injectFragmentInjector with the component's fragment injector. It then hands createPresenter() to a per-package static helper, and those helpers are named inconsistently. ExerciseShouldCallRulesFragment uses ExerciseShouldCallRulesPresenterAccessor.setPresenter, ExercisePotOddsRulesFragment uses ExercisePotOddsRulesInjector.setPresenter, ExerciseShouldCallFragment uses ExerciseShouldCallInjector.setPresenter, and ExerciseOddsFragment uses PresenterInjector.injectPresenter. The odds helper's name is the least helpful, because a reader of the component cannot tell which fragment it belongs to.

I'm renaming each helper class to match the fragment it serves, following the name of the existing BaseFragmentInjector. The new names are ExerciseShouldCallRulesFragmentInjector, ExercisePotOddsRulesFragmentInjector, ExerciseShouldCallFragmentInjector and ExerciseOddsFragmentInjector. Each class keeps its package. I'm leaving the method names alone: the odds helper still exposes injectPresenter while the others expose setPresenter. Aligning those would also touch the helper bodies and any other callers, and it isn't needed for the lookup problem. The call sites here only swap the class qualifier. Arguments, the createPresenter() call and the order relative to injectFragmentInjector all stay the same, so runtime behaviour should not change.

Because these are fully qualified references in the component, they have to match the renamed classes exactly or compilation fails. The four helper classes themselves are renamed alongside this. Other fragments not covered here may have similarly named helpers or references to the old names, and the project still needs a search for ExerciseShouldCallInjector, PresenterInjector, ExercisePotOddsRulesInjector and ExerciseShouldCallRulesPresenterAccessor. If this component is regenerated from a processor or template, the naming rule probably needs updating there too. A test only has to confirm that each of the four fragments ends up with a non-null presenter after injection, which a build plus existing fragment tests should cover.